The test launcher that drives the app through scripted steps fails to exercise real scrolling behavior. Today the "scroll" step just jumps the first scrollable view's offset, so any code that reacts to a user dragging a list never runs. This includes load-more triggered by pulling past the end and touch-driven scroll listeners. Activities in the simulated back stack also never learn when they gain or lose window focus, so focus-dependent logic is untested. The scripted runs should behave like a person using the device: scrolling by finger, including one extra pull at the bottom, and focus changing correctly as activities come and go.

Right now the act method handles "scroll" by picking the first shown view where canScrollVertically(1) is true and calling scrollBy with Integer.MAX_VALUE / 4. That moves the content programmatically. No touch events reach the view, so RecyclerView scroll-state changes, SwipeRefresh-style or pull-to-load-more handlers, and anything keyed on drag gestures are bypassed. It also does nothing once a list is already at its end, because canScrollVertically(1) is false then and the loop just moves on. Yet a user pulling up at the end of a list is exactly how "load more" gets triggered. I want the step to look like a finger.

My plan is to target views by type rather than by scrollability: RecyclerView, AbsListView, ScrollView and NestedScrollView. That way a list already at the bottom still gets picked. For that view I compute a vertical line through its horizontal center in window coordinates. I clamp the top to at least 0 and the bottom to the root's height, inset by one pixel so the points land inside. Then I swipe from bottom to top repeatedly while the view can still scroll, capped at 50 attempts so a list that keeps growing cannot loop forever. After that comes one more swipe to produce the overscroll pull. Dispatching through root.dispatchTouchEvent rather than directly on the view matters, because parents like refresh layouts get a chance to intercept, as on a device. A small swipe helper sends DOWN, ten interpolated MOVE events spaced 20 ms apart, and UP at 200 ms. The spacing lets velocity trackers see a plausible fling rather than an instantaneous jump. SystemClock.uptimeMillis gives the down time; under Robolectric that clock is probably paused, which is fine since event times are explicit.

An alternative would be to keep scrollBy and manually invoke listeners, but that tests a fiction. Calling smoothScrollBy also skips the touch path. Real events are the only thing that exercises intercept logic.

For focus, the stack management in the launcher calls pause/stop/resume but never windowFocusChanged. Some screens probably defer work until they have focus, for example showing keyboards or starting animations. I add windowFocusChanged(true) after setup of a new activity, after restart().resume() when a finishing top activity reveals the one below, and after newIntent(...).resume() in the single-task path. The outgoing top gets windowFocusChanged(false) before pause. That ordering mirrors the framework, where focus is lost before onPause and gained after onResume. Destroyed activities don't need a focus-lost call since they are removed anyway, though it's worth checking nothing depends on it.

A test should pin down that a scripted "scroll" on a list at its end still delivers a drag, so a load-more hook fires. It should also confirm that a list shorter than the screen terminates after the one extra swipe. Another check is that launching, finishing and single-task relaunch leave exactly the top activity reporting hasWindowFocus true. The new imports for MotionEvent, SystemClock and the scroll container classes are the only other changes needed.